The customer password update (PATCH) and the delete request with a JSON body (sent through MyDelete) both build a new Apache HTTP client on every call and never close it, so connections and resources leak. Their request bodies are also encoded with StringEntity's default charset, so passwords or other fields with characters outside it can be garbled on the way to the API. Both calls should send their JSON body as UTF-8 and release the client once the response status is read. The returned status code must stay the same. The other services that issue raw HttpClient requests need the same cleanup.

Both methods serialize the request with Gson and send it through a client from HttpClientBuilder, not through RestTemplate. The client is typed as the plain HttpClient interface, which has no close method, so nothing ever releases it. One comment even says the client is "built on every call and never closed." The body goes in through the one-argument StringEntity constructor, which uses the entity's default charset instead of UTF-8. The existing comment says characters outside that charset may not survive in the password.

HttpClientBuilder.build() already returns a CloseableHttpClient, so I only need to declare the variable with that type and call close() after execute. The status line is read and held on the response by the time execute returns, so reading getStatusCode after the close still gives the same value. Sharing one client across calls would be a bigger redesign than this needs. I'll keep the per-call client and update the comment to say it is now closed. For the encoding, I'll use the two-argument StringEntity(String, String) constructor with "UTF-8". That states the charset explicitly and matches the Content-Type of application/json.

Changing the constructor changes its exception. The two-argument form throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. In the delete method, the try/catch around setEntity would no longer compile while it catches the checked type. I'll switch the catch and the import to java.nio.charset.UnsupportedCharsetException. The catch still just prints, as the comment there says. In the PATCH method there is no try/catch, so the method's throws clause probably covered the old checked exception. That needs a look, but nothing there should break. The HttpClient import becomes unused and goes away. PayPalService and AddressService use the same pattern, so they get CloseableHttpClient and close() as well. PayPalService also needs the UTF-8 body and needs its BufferedReader closed.

A test should send a password with non-ASCII characters and check that the request body bytes are the UTF-8 encoding of the Gson JSON. It should also check that both methods still return the server's status code unchanged, and that the client is closed after each call.